In the song-lead list, views get recycled while async work is still running, and that work lands on the wrong item. When a lead's song request finishes after its row has been rebound, the fetched songs are cached on whatever lead the holder now shows. A late cover image can also paint over the newly bound row. Each result should stay with the lead that started it.

The holder keeps a field, leadEntity, that is reassigned on every bind. The song loader's result callback is created once and reused, and it reads leadEntity when it fires. It then calls setSongs on that entity, so that later taps take the no-request branch. If the row is recycled to another lead before the response arrives, the songs go onto the new lead. That lead then plays the wrong list from its cache. The cover bitmap posted to coverImg has the same problem. Its runnable sets the bitmap, scale type and defaultBg visibility without checking whether the holder still shows the entity that started the load.

Rebuilding the loader or its callback on each tap would also work, but the callback is made lazily and reused. So I'd rather record the requesting entity in a new field, pendingEntity, just before loadSongsById and cache the songs on that. For the image, the runnable returns early unless leadEntity is still the entity captured for that load. This is an identity comparison, because a rebind to the same object should still apply the image. A test should rebind the holder mid-request and assert that the songs land on the first lead and the cover is not replaced.